Several names in the roster list code mislead anyone reading it. The field that holds the tap detector is called as if it handled drags. The vector returned by AppController.getSections() is called "chats" in the list rebuild and in the label refresh, even though it holds roster sections such as groups. The inner member loop also uses an awkward "i1" counter. Please rename these so each name says what the thing is. Nothing the user sees should change: the list, the labels and tap handling must all behave exactly as they do now.

The roster list keeps a private field named dragHandler of type TapDetector. It is created in the setup code with new TapDetector(this), reset to null in the constructor path, started in the press handler when a row contains the touch point, and checked with isPending() and cancelled in the move and release handlers. Nothing about it deals with dragging. Scrolling goes through other state. It only decides whether a press on a row becomes a tap, so the name sends readers the wrong way when they trace how row selection works.

The same problem shows up with the local Vector taken from AppController.getSections(). In the method that rebuilds items, and again in the method that refreshes labels after layoutItem, it is called chats, and in the label refresh each element is called chat. The code itself contradicts that name. Elements are cast to NamedItem, checked with instanceof GroupItem, and compared against AppController.getBuddiesGroup(). The comment in the label loop already calls them sections. The nested loop over group.getMembers() uses i1 as its index, which reads like a typo next to the outer i.

I plan a naming-only change. The field becomes tapDetector to match its type and its one job. The sections vector and its element take the names sections and section, to match the accessor and the existing comment. The inner counter becomes j. I will not pull the tap logic into a helper or rework the rebuild loop, even though both methods are long. Mixing structural changes into a rename would make review harder and could change behaviour that must stay the same. The locking order also stays as it is: items first, then the sections vector, as the comment there says. Only the name of the vector that is locked on changes.

The risks are all about completeness and shadowing. The field is private, so every use is inside this class, but I still need to find all of them: the declaration, the null assignment, the construction, start, both isPending/cancel pairs, and any others further down. A missed one will fail to compile, which is the safer failure. For the locals, I need to check that nothing named sections or section is already in scope in those methods, such as a field, so the new locals do not hide something the body relies on. The same check applies to j in the inner loop. The outer loop uses i, and I have to make sure no j is already declared around it.

While in the move handler I notice its cancel condition, y < top || y > bottom && isPending(). Because && binds tighter than ||, isPending() only guards the second comparison. I am keeping this change to renaming only and leaving the grouping as it is. That condition deserves its own look with a clear decision on what it should do, rather than being slipped into a rename.

For verification, the code must compile, and the existing behaviour must hold. Pressing a row and releasing should still select it. Moving out of the pressed row should still cancel the pending tap. Rebuilding the list should still place the "Me Area" row first, then the sections and the members of each group, in the same order. Refreshing labels should still create missing section labels and recompute only group labels. A test that records the items order and the tap outcome before and after the rename should show no difference.